Event scripts misbehave in several ways. A script with a start delay runs its commands again on every frame after the delay, so images stack up and effects repeat. If one of those commands starts another delayed script, the game never returns to the state it was in before. A timeline entry that switches to a new timeline skips that new timeline's first entry. A fog row with five columns crashes instead of leaving fog off. A BGM fade-in can end above the player's volume setting. Each of these should run once, return to the prior state and respect the configured limits.

In state 9, updateScript waits until scriptTimer reaches startDelay. It then runs every command from scriptIndex to the end of currentScript, but advances scriptIndex by only one. On the next frame the loop starts one command later and runs almost the whole tail again. This repeats until endDelay hands control back to resumeState. The intent is clearly "run the rest once". So after the loop I set scriptIndex to the script's size. Then later frames in state 9 do nothing until endDelay.

The tricky case is a command in that loop that starts another script, such as SETEVENT choosing box_0. The start path replaces currentScript and resets its timers and probably its index. If I blindly write scriptIndex = size afterwards, the new script's index gets stomped. So I hold the script in a local before the loop and only move the index if currentScript is still that same list. The same start path also sets resumeState to the current state. When called from state 9, that is 9 itself, and the nested script would "return" into the waiting state and stay there. I skip the assignment when state is 9, so the nested script inherits the resume target the first one would have used.

Timelines have a similar ordering bug. The entry's commands run first, and then timelineIndexes for track x is incremented. If an AUTOEVENT inside those commands installs a new timeline at slot x, and probably resets its index, that late increment lands on the new track and skips its first entry. I move the increment ahead of the command loop and remember which track list was current. After each command I check whether slot x still holds that list, and return if not. Returning rather than continuing is deliberate: the y loop's bounds and the remaining commands belong to the old track. The new one should start cleanly from its own first entry on a later frame. The cost is that other timelines wait a frame, which seems acceptable.

The fog parse checks size() >= 5 but then reads index 5. A five-column row therefore throws instead of falling through to "fog off". The comment even admits it. The right bound is six, since columns 4 and 5 are both read. Changing the check rather than making column 5 optional keeps a half-specified fog from being half-applied.

stepBgmFadeIn adds bgmFadeStep, pushes the volume to GameAssets, and only then clamps to GameStorage.soundVolume. The last frame of a fade can therefore leave the channel louder than the setting. I keep the order but push the clamped value again inside the clamp branch. That is the smallest fix and leaves the normal per-frame call alone.

The same code exists elsewhere: EventController has the same state 9 handler, track loop, nextState assignment, far-fog check and fade-in, and StoryMap has the fade-in. All of them need the identical treatment so the scenes behave alike. For tests, I want a delayed outer script that starts a nested delayed one. After enough frames, exactly two near images should exist: one from each script, not a pile of repeats. The state should be back to the one before the event. I also want a timeline whose only entry AUTOEVENTs another, checking that the new event's first message shows and its effect applies.